The ProVersionDao implementation extends adapter classes from an unclear `k.v` package. It overrides methods named `b()` and `d()` and binds values through a `statement.e` field. That makes the code hard to read and tied to types other than Room's usual ones. It should use Room's standard adapter types and method names, and the insert and delete behaviour for `pro_version` should stay exactly as it is.

Right now the insertion adapter returns "INSERT OR REPLACE INTO `pro_version` (`id`) VALUES (?)" from `b()`. The deletion adapter returns "DELETE FROM `pro_version` WHERE `id` = ?". Each one binds the entity's id at index 1 in `d()`, through `statement.e.bindLong`, on a `k.x.a.f.f` statement. Those names are unclear. I want the adapters to extend `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, to override `createQuery()` and `bind()`, and to take an `androidx.sqlite.db.SupportSQLiteStatement`. That statement has `bindLong` on it, so the `.e` indirection goes away. If Room's base classes declare `createQuery` and `bind`, the current overrides probably don't match them, so renaming the methods matters as much as the imports.

I'm keeping the SQL strings, the bind index and the conflict policy exactly as they are, so stored data and behaviour don't move. The same rename applies in CachedPurchaseDaoImpl and SkuDetailDaoImpl, including their `SharedSQLiteStatement` subclasses. Other DAOs probably need the same look. A test should check three things. Inserting the same id twice leaves one row. Deleting a ProVersion that has only its id set removes that row. The module compiles against Room with `@Override` actually binding to `createQuery` and `bind`.